The start-call screen's search and calling logic sits inside the fragment, which finds its views by id. The screen's view model only holds the filter, the numpad and the group-call mode. As a result, picking participants in group-call mode never calls anyone. The transfer screen is worse off: it only has a bare text field and cannot search contacts. I want both screens to share one working flow. Typing should list matching contacts and suggestions. Tapping one, or the typed address, should call it. An empty address should start nothing. The participants picked in group-call mode should be called together in one conference.

Today StartCallViewModel extends AddParticipantsViewModel and holds only screen state. It has the numpad visibility, the group-call flags, isSelectionValid, and a numpadModel whose digits are appended to searchFilter. StartCallFragment does all the real work. It owns an EditText and a LinearLayout of suggestions, and it keeps its own MagicSearch with a listener. That listener turns results into Addresses, falls back to interpretUrl for phone-number-only results, and dedupes by URI. Then it hops to the main thread to fill the layout. TransferCallFragment reads a search_bar EditText, ignores blank input, and asks for confirmation before calling CallViewModel.transferTo.

The shared view model has none of this. So the transfer screen cannot reuse the search without copying it. The group-call mode has no action behind it: startGroupCallCreation only flips multipleSelectionMode, and nothing turns the picked list into a call. The fix is to move search and calling into StartCallViewModel. Both fragments can then bind to it, and the transfer fragment can supply its own click handler for confirming a transfer.

The view model will own the MagicSearch, created on the core thread in the constructor. The result listener builds ContactModels, skips a URI it has already seen, and posts them to a new observable list together with listEmpty and loading from the picker base. I observe searchFilter with observeForever. There is no lifecycle owner inside a view model, so I have to remove the observer in onCleared. The listener is also removed there, on the core thread, through a captured local so the field is not read later. I prefer this to keeping the search in the fragment and passing results in, because the transfer screen would then need the same code.

There are several edge cases. The MagicSearch is created asynchronously, and observeForever fires at once with the current filter. The filter observer therefore checks for null before searching. Because both tasks go through postOnCoreThread in order, the first search probably still runs. For calls, call() rejects a null or blank string with a warning. Inside the core thread it logs an error and stops if interpretUrl returns null; otherwise it invites with default call params, which gives an audio call. In group mode, onContactClicked toggles the contact in selectedParticipants, then updates isSelectionValid and a "N selected" title. Unpicking relies on ContactModel equality, which still needs a look, since a re-search builds new instances. startGroupCall returns early on an empty selection. Otherwise it sets isOperationInProgress, creates a conference from default conference params, and invites the addresses.

Other files follow from this. StartCallFragment drops its MagicSearch code and switches to a data-bound layout, a view model and a RecyclerView adapter, ContactsAdapter, that forwards taps to onContactClicked. TransferCallFragment uses the same adapter and the StartCallViewModel. Both tap and sheet go through a confirmation step before transferring. HistoryListFragment can drop its by-id fallback and always inflate through DataBindingUtil.

A test should check several behaviours. Typing a filter should yield deduplicated contacts, and a phone-only result should be resolved through interpretUrl. An empty or whitespace address should invite nothing. Tapping a contact outside group mode should call its URI. In group mode, tapping twice should leave the selection empty and isSelectionValid false. startGroupCall with two picks should invite both into one conference and clear isOperationInProgress afterwards.